The custom AlterBuild dialog can only show plain HTML text or an input field, so screens such as daily sign-in still fall back to the stock AlertDialog and look different. It should be able to show an arbitrary view in place of the text. Also, confirming an emptied number field should give back its starting value rather than nothing.

Today build() puts one of two things under the title: an EditText when the model needs input, or otherwise a grey TextView filled from Html.fromHtml(content). Callers with their own layout, like the sign-in grid in SignView, can't use it and open a plain AlertDialog, which breaks the look. I'll keep a View field with a chainable setter. In build() the edit branch still takes priority, then the custom view if set, then the text fallback. Reusing the existing title and ok button means SignView can switch with a single builder chain. I'll also move fromHtml to the two-argument form with FROM_HTML_MODE_LEGACY, which probably renders the same. A view that already has a parent would throw when added, so callers must pass a fresh one.

In the ok handler, when the model is Number and the input is empty, I refill it from content before calling okListener. I'm assuming content holds the starting number in that mode, and that still needs a look. Tests should check an emptied number field hands back content, and that a dialog with a view set shows that view and not the text.